Several classes refer to nested Wearable API types by names with a dollar sign, such as CapabilityApi$GetCapabilityResult. These names do not resolve in Java source, so the code fails to compile. The references should use ordinary nested-type names so the capability monitoring code builds against the library.

In the result callback of CapabilityMonitor$1, onResult casts the incoming Result to CapabilityApi$GetCapabilityResult, and that type is imported under the same name. That is the binary name of a nested interface. Java source cannot refer to it that way, so the import and the cast both fail. The fix is to import the outer CapabilityApi and write CapabilityApi.GetCapabilityResult. The behaviour does not change. The callback still checks mStatus.isSuccess() and logs under the "CapabilityMonitor" tag. I am leaving the class's own name, CapabilityMonitor$1, as it is. Renaming it would ripple into whatever constructs it, so that is a separate concern.

The same fault appears elsewhere, so it has to be fixed there too. CapabilityMonitor implements CapabilityApi$CapabilityListener. DefaultCapabilityApiReader$MyCapabilityApiQuery uses the dollar form in both its await path and its callback path. That class also calls checkNotNull through a stitch binder helper, and Preconditions is probably the right replacement there. Other files likely have the same pattern and still need a look. No behavioural test is needed. A clean compile of these classes is the check.